The main mod class is named ElveRel_2. That is a leftover name that doesn't match the mod's declared name or modid, "ElveRel". It should carry the plain name ElveRel, and every reference to it should follow, so the codebase is consistent and the stray suffix stops confusing people.

The mod class is annotated with @Mod(name = "ElveRel", modid = "ElveRel") and exposes a static instance via @Mod.Instance("ElveRel"), but the Java class itself is ElveRel_2. ClientProxy imports ElveRel.ElveRel_2 and passes ElveRel_2.instance to NetworkRegistry.INSTANCE.registerGuiHandler. KeyInputEventHandler does the same when it calls openGui. The cleanest fix is to rename the class and its file to ElveRel, including the type of the instance field. Then every import and every use of ElveRel_2.instance switches over.

Adding an alias or subclass would leave two names around, so a straight rename is better. A class ElveRel inside package ElveRel is legal Java, and the import ElveRel.ElveRel resolves fine. Nothing changes at runtime, because the modid string stays "ElveRel". Other references to ElveRel_2 probably exist in files I haven't checked, so I will search the whole project. The real test is that the project compiles and that the config key still opens the GUI.